DBHandler does not build under the project's Java ME toolchain. The code that tracks the latest content time per id compares a stored Long directly against a long, and returns a Long where a primitive long is expected. Both rely on automatic unboxing, which this compiler does not support. While the class is open, it also needs tidying: a misspelled method name (getTotlaRMSSize), unused locals, a hard-coded type count in the launch-time loader, and a misleading parameter name in addRecord. The class should compile and read cleanly, and behaviour should stay the same.

The build failure is in the two helpers around latestContentTimeInfo. One pulls the stored value out as a Long and checks `storedTime < time` before putting a new Long(time). The other casts the table value to Long and returns it from a method that returns 0 in its other path, so it probably returns a primitive long. Both depend on unboxing. The surrounding code already builds values with `new Long(...)` and does not use `Long.valueOf` or autoboxing, so the target is likely an old source level such as CLDC. I'll call `longValue()` explicitly in both places. That matches the existing style and keeps the comparison and the returned value the same.

The rest is cleanup. getTotlaRMSSize becomes getTotalRMSSize. It is protected, so I need to search the project for callers. Any in this class or in subclasses or same-package classes have to be renamed too, or the build breaks again. The record-loading block declares `Option optionObj` and `Community tempComObj`, sets both to null and never uses them, so they can go. In addRecord, the parameter is named accObj and the byte array accRecord, but the method takes any MyzenObject and chooses the store and lock from objectType. Renaming them to myZenObj and data says that. The javadoc @param needs the same update.

getMyDestDBAtLaunchTime sizes its Vector array and loop with a literal 4. Constants.TOTAL_NUM_TYPE already names the number of object types, so I'll use it for both the allocation and the loop bound. That way the array can't fall out of step with the types that getRecordStoreFromType handles. I should check that the constant really is 4 today, or this quietly changes the array length that callers index into.

For verification, the main check is that the class compiles with the ME toolchain. A test should pin down that the update helper keeps the larger time when an older time is stored. It should also show that the getter returns the stored value for a known id and 0 for an unknown one. Finally, getMyDestDBAtLaunchTime should still return one non-null Vector per type.